The movie detail header still builds its layout params through short, unclear members: ConstraintLayout.a with a no-argument a() call, a field called z, and Toolbar.e. These probably do not match the ConstraintLayout and Toolbar APIs the rest of the project builds against, so the header will not compile or will not behave the way neighbouring screens do. The tab strip should also use the project's customised tab styling rather than the generic configurer. The header should keep exactly the same sizes, margins and tab appearance, written against the real, readable API.

MovieHeaderView builds its header by hand. The tab strip gets a ConstraintLayout.a params object that is wrap-content wide and 48dp high. The rented label gets a -2 by -2 params object with 16dp left and right margins. The genres FlexboxLayout gets a match-constraint width, wrap-content height and a 32dp value written into a field named z. Each of these objects then has a() called on it before it is handed to setLayoutParams. In the toolbar block, a LinearLayout gets a Toolbar.e(-1, -1) with a 12dp end margin. The tabs are created with TabLayoutConfigurer.INSTANCE.

The problem is that ConstraintLayout.a, its a() method, the z field and Toolbar.e are unclear names. They are probably not what the ConstraintLayout and Toolbar classes expose here. Sibling views such as LiveChannelView, FilterButtonUi and OverviewFeaturedView are being moved to, or already use, ConstraintLayout.LayoutParams and validate(). LayoutHelper.setConstraintSize does the same. So this header is probably the odd one out and needs the same treatment to build against the real API.

The mapping is mostly mechanical. a becomes ConstraintLayout.LayoutParams, a() becomes validate(), and Toolbar.e becomes Toolbar.LayoutParams. The one place I have to think is z. It carries a 32dp value on the genres row, and the nearby comment says that row takes its width from its constraints. I read z as goneTopMargin, the margin used when the view above is gone. That fits a row sitting under the rented label, which is set to visibility 8 (GONE) in some states. Mapping it to a plain topMargin would change spacing when that label is visible, so goneTopMargin is the field I keep.

I could go further and route these through LayoutHelper.setConstraintSize, but that helper sets only width and height. The rented label needs margins and the genres row needs goneTopMargin, so inline construction keeps the change narrow and matches how the other views do it. I will leave the c0.x.c.i null-check calls and the ViewUtils.dp calls alone, since they are not what breaks.

The tabs switch to CustomTabLayoutConfigurer.INSTANCE. I still need to check that this configurer exists and styles tabs the way this header expects. The order of validate() before setLayoutParams must stay, because the resolved anchors have to be set before the view is measured. A test, or a quick layout inspection, should pin down the following. The tab strip is wrap-content wide and 48dp high. The rented label has 16dp left and right margins. The genres row uses the match-constraint width and a 32dp goneTopMargin, with its normal top margin untouched. The toolbar child LinearLayout is match-parent both ways with a 12dp end margin. Other files that still use the short names probably need the same rename.